When a property is assigned a list that contains a variable holding several values, such as `$l = p, q; r = $l, z;`, the variable's values should be spread into the property's list. Here `r` should read as p, q, z. Today the variable's whole list ends up nested as a single element, so string-list lookups on such properties break.

In PropertyTree's parser, parseValue resolves a variable reference. When the variable's list has more than one entry, it returns the list itself. A comment there says that doesn't matter. The loop that builds the comma-separated values then calls values.add on whatever comes back. So a multi-valued variable becomes one nested List inside the property's values instead of its individual entries. I'd rather not change parseValue's return shape, because other callers may depend on getting a List back. Instead I'll route both add sites through a small helper, addValue, which does addAll when the value is a List and add otherwise. I'll also update the comment to state the new meaning. Single-valued variables already unwrap to their one element, and that stays the same.

The test should pin down `r = $l, z` giving p, q, z through getStringList. The existing assertions on single-valued variables and subtree merging should still pass.